The app still reaches its backend services with plain "http://" addresses. The shared URL constants and many hard-coded request URLs across activities, fragments and managers all use that scheme, so traffic to the API, the wapi service, the update check and the fee endpoints goes out over plain HTTP. Every request the client makes to these services should use HTTPS instead, with hosts, paths, query strings and placeholders left exactly as they are. Newer Android versions restrict plain-HTTP traffic by default, so this needs to be consistent across the whole client.

Right now APIUrls builds URL_MAIN by putting "http://" in front of URL_DOMAIN, and URL_API is URL_MAIN plus "/iapi/". So every constant built on URL_API inherits the plain scheme. WAPI_API is built the same way from WAPI_DOMAIN, which swaps "iapi" for "app" in URL_DOMAIN, so the wapi subscribe and permission URLs depend on it too. A few constants skip these roots entirely: URL_GET_UPDATE_INFO and the three FEE_URL_* values are full "http://" literals with the host written out.

The main fix is to change the scheme at the two roots, URL_MAIN and WAPI_API, which covers everything derived from them. The standalone literals each need the same scheme change by hand. I could rewrite those literals in terms of URL_API, which the code clearly makes possible. But that would silently tie them to URL_DOMAIN, and I'd rather not change which host they point to in the same step. So I keep them as literals and only switch the scheme. The WAPI_DOMAIN derivation, the format placeholders and the query strings stay exactly as they are.

This file isn't the only place that matters. Many classes format their own URLs with hard-coded hosts, including ShopManager, LoadContentActivity, CustomPageFragment, GoodsListActivity, ShopDetailActivity, CustomPageScrollView, PushManager, ShareRecordListActivity, TemplateViewActivity, UserInfoPreviewActivity, ShopManagementListActivity and MessageCenterManager. Each needs the same one-word change, and a project-wide search for "http://" should catch the rest. Some URLs call replace(" ", "%20") after formatting, and that has to keep working the same way. Any code that compares or parses these URLs by scheme still needs a look.

A test should check that URL_MAIN, URL_API, WAPI_API, URL_GET_UPDATE_INFO and the FEE_URL_* constants all start with "https://". It should also check that the rest of each string, meaning host, path and format placeholders, is unchanged. A String.format over the templates should still produce the expected paths. A source-level check for leftover "http://" request URLs would guard against regressions.